Null and equality checks are split across several helper classes: KotlinChecks in some places, LateinitChecks in others. The search text watcher should use the same single checks helper as the rest of the app, so there is one consistent place for these checks.

Right now the search watcher calls KotlinChecks.throwUninitialized("adapter") when the adapter field is null. It also calls KotlinChecks.areEqual to compare the normalized query against streamingBrowseActivity.query before it updates the query and queues the search. Other classes do the first job through LateinitChecks, so the same throwUninitialized check is reached under different names depending on the file. I'm moving everything onto one class, Checks, and changing only the call sites. The throw-then-`throw null` pattern stays. So does the null-tolerant comparison, which the existing comment relies on when s is null.

This only holds if Checks.areEqual keeps the null-accepting semantics. Checks.throwUninitialized also has to keep throwing with the same field name. I still need to confirm that before dropping the old helpers. The same rename goes through DeferredAction, StreamingBrowseListener and SeriesActivityRunnable, plus the other callers. A test should check two things. Typing text that normalizes to the current query must not change the query or trigger a new search. A null adapter must still throw with "adapter" in the message.